The cobertura detail adapter does not compile. It imports ViewIds and ResourceUtils from packages that do not resolve, and it reads a `subitems` property that the detail item does not expose. The adapter should build against the app's real view IDs, the AndroidX resource helpers and the item's actual subitem field, so that the expandable rows with their nested subitem lists work again.

The adapter looks up views through `ViewIds.<name>` and gets colours and drawables through `ResourceUtils`. Neither `app.binding.ViewIds` nor `resources.ResourceUtils` resolves. The view IDs really live in `com.fenmelor.pic.R.id`, and the static `getColor`/`getDrawable` helpers it expects match `androidx.core.content.ContextCompat`. The least invasive fix is import aliases: `R.id as ViewIds` and `ContextCompat as ResourceUtils`. The call sites then stay untouched, which keeps this in line with the sibling cobertura adapters that get the same `ViewIds` alias. I could rewrite every call to use `R.id`/`ContextCompat` directly, but that is a larger edit for no behavioural gain.

In `onBindViewHolder`, the nested list is fed `item.subitems`. The item type probably names the property `subItems`, so the call should become `setItems(item.subItems)`. I still need to confirm that its element type matches what `SubitemAdapter.setItems` accepts. The clear, set and notify sequence stays as it is. A test should bind a row with subitems and check that the nested RecyclerView shows exactly those entries after rebinding.